When imperial units are selected, the battery temperature chart shows nonsense values whenever more than one reading arrives before a point is plotted. A steady 25 °C should show as 77 °F, but the maximum climbs far above that because the same reading is converted again and again. The minimum series can be wrong in the same situation, since Celsius readings get compared against a value that is already in Fahrenheit. The plotted minimum and maximum should be the true extremes for the period, shown once in °F, with metric display unchanged.

In ChartsFragment, the handlers for the view_min_battery_temperature_key and view_max_battery_temperature_key groups keep a running extreme in minBatteryTemperature and maxBatteryTemperature, with -9999.0f meaning no value yet. Each new reading is folded in with Math.min or Math.max. When imperial is non-zero, the code then writes the Fahrenheit value, rounded to whole degrees, back into that same field before building the chart Entry. The field is only reset to -9999.0f when upperChartWidget.addEntryAt returns true, so it can survive into the next reading.

That write-back is the cause. If a second reading comes in before the reset, it is compared against a Fahrenheit number. For the maximum, 25 °C becomes 77, then max(77, 25) is 77 and gets converted again to about 171. For the minimum the units get mixed the other way. For example, a later 30 °C wins over 77 and is plotted as 86 instead of staying at 77. The running state has to stay in the stored unit, Celsius.

The smallest fix is to leave the accumulator alone and put the converted value into a local, plotted, that only feeds the Entry. Both branches get the same treatment and the existing reset logic stays as it is. I could convert each incoming reading to Fahrenheit before folding it in. That would make the state depend on the unit setting, though, and the unit can change while data is being collected. Converting only at plot time keeps one unit inside the state. In metric the plotted value is simply the running extreme, so metric behaviour does not change. Rounding still applies only to the plotted imperial value.

A test should switch the system-of-units preference to imperial, pick series 9 in the upper chart, and post several max-temperature readings of 25. Some of them should share a trip time so that more than one reading lands before a reset. Then it should check the entry count and that the chart's Y maximum is exactly 77, not a value that has been converted twice.